The shared base class for the app's Robolectric tests starts the local backend server once and never stops it. Each test class needs a working server of its own, because Robolectric may load classes apart, and new test classes for accounts and articles now share this base.

Right now startServer in AppTest starts a BackendServer on the port parsed from the base_url resource, but only when the static server field is null. Nothing ever stops it or clears the field. Robolectric may load each test class apart, so I can't count on one server outliving a class and serving the next one cleanly. A server left running could also hold the port the next class needs. With several test classes extending AppTest, I'd rather give each class a clean lifecycle than lean on how classes happen to be loaded.

So I'm adding an @AfterClass stopServer that stops the server and sets the field back to null, which lets the next class start a fresh one through the existing null check. The null guard in stopServer covers a class where the server never started. stopServer is static, since @AfterClass needs that. I'm also moving the port lookup into a protected static port() so subclasses can reach it without repeating the Uri parse. To check this, I'd run two test classes back to back and confirm the second one starts its server without failing on a busy port.